Editing a stored event does not work. The event update path binds the event as if it were a plan task, so saving a change to an existing event fails instead of writing it. Events need to be updatable in place, with all of their columns rewritten and the row matched by id, so that edits made in the app persist.

Today EventUpdateAdapter's bind handles kind 0 by binding the Event's id at position 1, which is the delete-by-id case. Every other kind falls to the default branch, which casts the item to LocalPlanTask. The constructor that takes the TextLayoutHelper dao fixes kind at 1 but throws the dao away. An event update therefore lands in the LocalPlanTask cast and fails. Both constructors also assign kind before calling super, which Java does not allow, so I move super first in each.

I am adding an explicit case 1. It casts the item to Event and binds the columns by reusing the dao's insert adapter (ranges, cast to EventInsertAdapter) for parameters 1 to 23, then binds the id at 24 for the WHERE. Reusing the insert binding keeps one copy of the column order instead of a second list that could drift. The update SQL for kind 1 still needs a look to confirm it uses 24 placeholders in that same order. To do this I keep the dao in a field. It is null in the database-only constructor, which is fine only as long as kind 1 is never built that way. A test should update an event, read it back by id and check that every changed field persisted. It should also check that deleting an event by id still works.